In SequenceTest, the tree-event recording is split up. The listener that tags each tree model event as "ins", "rem", "chg" or "all" is a separate named inner class at the bottom of the file, but it is used only once, far from where it is registered. The recording should live where the listener is registered, with no change in behaviour.

Right now the instance initializer registers a new Recorder on model. Recorder is a private final inner class at the end of SequenceTest. It implements TreeModelListener and passes each callback to record with a short type tag: inserted gives "ins", removed gives "rem", changed gives "chg", and structure changed gives "all". Nothing else creates a Recorder, so the class only adds distance between the registration and what it does. A reader has to scroll to the end of the file to learn how events end up in the events list.

I will put the four callbacks in an anonymous TreeModelListener inside the initializer and delete Recorder. Each callback keeps the same tag and still calls the same record method. I am not changing the event handling itself, so the existing tests, including the selection-event ordering check, should pass unchanged and need no new assertions. I still need to check the rest of the project for any other use of Recorder before I remove it.